The hand-written view binding classes call view-lookup and click helpers from a separate local `binding` package. They should use the lookup and debounced-click helpers that ButterKnife itself provides. That keeps the binders in step with the `butterknife.Unbinder` they already implement and removes the need for a parallel copy of the same helpers.

Each `_ViewBinding` class, including the one for `NewFriendListFragment`, implements `butterknife.Unbinder`. For the actual lookups, though, it relies on `binding.ViewFinder.findRequiredViewAsType`. In this binder that fills `mFriendRecycleView` from `R.id.rv_list`, `mRefreshLayout` from `R.id.refresh_layout` and `floatAdView` from `R.id.float_ad_view`. ButterKnife already ships equivalent helpers in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. It also ships `DebouncingOnClickListener`, whose `doClick` override matches what the binders already write against `binding.ClickListener`. So I am swapping imports and call-site qualifiers, not rewriting logic. The ids, field names and descriptive messages stay exactly as they are.

I am doing this across every binder rather than just this one, so that none of them still references `binding.*`. After that, the local package can probably be retired, but I still need to check whether anything else uses it. A test should inflate each layout and confirm that all required fields are non-null. It should also confirm that a missing id still fails at bind time, and that clicks on bound views, such as `iv_back` and `tv_confirm`, still reach their target methods.